The content-assist proposal provider for the JPL editor is harder to read than it should be. The dm_ library function set is a private instance field but is named DmLibFuncSet, with a capital letter like a type. The sm_ and dm_ checks each store a boolean that is used only once. One completion method reads the node text a second time into a dm_text variable that always equals text. I want this cleaned up to match the style of the surrounding code, with proposal behaviour left exactly as it is. No user-visible change is intended.

Today the provider keeps two sets of library signatures. One is smLibFuncSet. The other is DmLibFuncSet, an unmodifiable set of strings such as "dm_exec_sql(int type, char *cursor_name)". The completion methods read the element's source text. If it contains "sm_" or "dm_", they loop over the matching set and pass each signature to createCompletionProposal, handing the result to the acceptor. The check goes through a single-use local named containsSm or containsDm. In the method that handles both markers, the sm_ branch returns early. After it, the code reads node.getText() again into dm_text, and the comment there admits that dm_text always equals text.

Nothing here is broken. The problem is naming and noise. A field starting with a capital reads like a class or constant, and it sits right next to smLibFuncSet, which is lower case. The temporary booleans add lines and no meaning. The second node.getText() call makes a reader wonder whether the text could differ between the two checks, when it cannot. Related handlers are being tidied the same way, folding hasNature/_not and message.equals temporaries into inline negated conditions. This file should follow that pattern.

My plan is to rename DmLibFuncSet to dmLibFuncSet everywhere it appears. That covers the declaration, both loops that iterate it, and the Javadoc line that says "drawing from DmLibFuncSet". I'll inline text.contains("sm_") and text.contains("dm_") straight into the if conditions. In the combined method I'll drop dm_text and test text directly. I'll shorten the comment to say the only difference from the sm_ check is the marker. I'm keeping the field private and final, not turning it into a static constant. Making it static would be a bigger change than this cleanup needs. I'm also leaving the loop bodies and proposal creation alone.

The existing behaviour has to stay identical, including its quirks. Matching uses contains, not startsWith, so "foo(sm_x)" or "my_dm_var" still trigger the full list. Text holding both markers, like "sm_dm_x", still gets only the sm_ list because of the early return. Reusing text instead of rereading the node is equivalent, since both come from the same node within one call. The separate dm_ method still proposes nothing and skips the inherited completion when the marker is missing.

Besides this file, I should search the project for any other reference to DmLibFuncSet. Subclasses, tests or Xtend sources could use the old name. The field is private, though, so outside references are unlikely.

A test should check proposal output, not structure. Text containing "sm_" should yield exactly the sm_ set. Text containing only "dm_" should yield the dm_ set. "sm_dm_x" should yield only sm_ entries. Text with neither marker should yield nothing from the dm_-only method. A case like "my_dm_var" should still get the dm_ list, so the contains semantics stay fixed.